In CommunityThemeFragment, the method that fetches community themes takes its page number as a parameter called just `i`. A reader has to trace through the code to see that it is the page index. It should have a descriptive name, in line with the naming clean-up going on across the other fragments. Request behaviour must stay exactly the same.

Right now setNetWorkThemeInfo(int i) builds a HashMap with the user's uid, puts `i` under "pageIndex", sets "pageSize" to the string "8", and passes the map to BBSThemeInfoResponseUtil.getBBSThemeInfo. The name `i` looks like a loop counter, not a page number. HomeWeekFragment already calls the same kind of value pageIndex in its setNetWork method, so I rename the parameter to pageIndex here too.

This is a pure rename inside one method. The parameter is local, so callers that pass an int positionally keep compiling unchanged. The map keys, the page size and the request URL stay as they are, and nothing outside the method needs to change. No new test is needed. Any existing check that page 1 and later page indexes reach the "pageIndex" entry of the request map should keep passing as before.